The feed list's focus-picking code calls layout-manager and list methods through short, unclear names like j2, l2 and f0, so nobody can tell what it does. It should use the readable standard RecyclerView names, while the choice of which card's video gets focus stays exactly the same.

Today getNewFocusPos asks the LinearLayoutManager for a start and end position through j2 and l2, then fetches each holder through f0. As far as I can tell, these are the first-completely-visible lookup, the last-completely-visible lookup, and the holder lookup by adapter position. I am replacing them with findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewHolderForAdapterPosition. I am leaving the selection logic alone: maxHeight starts at 0, the comparison is strict so ties keep the earlier index, and startPos is returned when no card overlaps. The same renaming runs through FeedRecyclerview and FeedSnapHelper, which other code relies on. Any callers or overrides of the old names, such as F1 and Q0, still need a look.

One edge case needs care. When no item is completely visible, both positions are probably -1. The loop would then ask for a holder at -1 and should get null, which the instanceof check skips. A test should pin this down. It should also check that the card whose player shows the most height wins, that the earlier index wins a tie, and that startPos comes back when nothing overlaps.